The animation method in the entity models, func_225597_a_, takes its parameters under the names e, f, f1, f2, f3 and f4. Nothing in the names says which argument is the limb swing, the swing amount, the age, the head yaw or the head pitch. The comments have to refer to "f1" and the like, which makes the animation code hard to read and easy to break when someone edits it. I want the parameters named by what they mean, across all the entity models, with no change to how anything animates.

Right now the setup method in the Fear model sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π to turn degrees into radians. It drives leg1, leg1_r1, leg2 and leg2_r1 with the cosine of f, multiplied by +1 or −1 and scaled by f1. Going by that usage, f is the limb swing phase, f1 the swing amount, f3 the head yaw and f4 the head pitch. f2 is unused here and is probably the age in ticks. The only thing wrong is the opaque names. The comment that explains the leg pairing even has to say "f1 scales the swing".

I'm going with a pure rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm not adding local variables or a shared helper, because a rename keeps the arithmetic exactly as it is, including the redundant `* 1.0F` factors. Parameter names are not part of the override signature, so the method still overrides the base one. I'll also update the comment so it says limbSwingAmount instead of f1.

The same opaque signature appears in the WateredCreeper, Chichitl, Troll, DeepMosnter renderer and SoulZombie models, and probably in others. I'll rename those consistently and fix each comment that mentions f1. The thing to get right is the position-to-name mapping, especially keeping f3 as yaw and f4 as pitch. A test only needs to show that behaviour is identical: for fixed inputs, the rotation angles match what they were before. In particular, all four leg parts stay at 0 when limbSwingAmount is 0.